When the web server replies with a list of messages, any message that is blank or only whitespace gets silently dropped. The rule's replies should mirror exactly what the server returns, in order, so the server alone decides what is sent.

When the response succeeds and both the body and its messages are non-null, the callback clears `messageRuleModel.replyMessages` and walks `webServerResponseList`. It adds `it.message` only when `isNotBlank()` is true. The replies are launched only if the list ends up non-empty. So a blank entry never reaches the rule, and a list made entirely of blank entries clears the rule and sends nothing. That filtering is the whole cause: the client second-guesses the server's content. I am dropping the condition so every message is added as-is. I am not moving the check somewhere else.

For edge cases, a truly empty list still clears the replies and sends nothing, because the `isNotEmpty()` guard stays. An all-blank list, however, now yields replies that do get sent. The comments that mention blank handling need rewording. The existing reply test puts a blank message between two real ones and expects it not to be sent, so I am removing that entry. The test should still pin down that both real messages arrive in the server's order.